The app's screens and adapters call a helper class named AppUtils2 from the framework util package. Some of its methods carry a "2" suffix, such as getString2, getColor2 and getDimensionPixelSize2. Everything should go through the regular AppUtils helper with its plain method names, so callers share one consistent utility API. The duplicated naming is confusing, and it makes the second class hard to retire. Behaviour must not change.

In MapListDialog, AppUtils2 is used in three places. dpToPx computes the animation target height: 263 dp when expanded, 455 dp when collapsed. isNotNull guards the intent before the position and list extras are read. postToMainDelayed schedules the smooth scroll 100 ms after the list goes to the adapter. I am switching the import and these three calls to AppUtils with the same method names. Here none of the calls use the suffixed variants, so only the class name changes. I am not keeping a forwarding alias. Callers should converge on one entry point, and the old class should stop being referenced from the app. I still need to check that AppUtils exposes dpToPx, isNotNull and postToMainDelayed with compatible signatures, and that getString, getColor and getDimensionPixelSize return what the suffixed versions did.

The same swap is needed across the other callers: MapFragment, DebaterAdapter, VideoManagerActivity and probably more. In those, getString2, getColor2 and getDimensionPixelSize2 become their unsuffixed counterparts. A grep for AppUtils2 after the edit should come back empty. For tests, the build must compile. The dialog should still open at KEY_POSITION, defaulting to 0, and animate to the same dp heights. Colors, strings and dimensions in the adapters should render identically.